When a workbench's selection changes, the clipboard's Cut, Copy, Delete and Duplicate commands do not follow it. They can stay enabled with nothing selected, or stay disabled when something is. The commands should turn on and off with the selection of the workbench that currently owns the clipboard.

Workbench extends IDesktop and inherits updateActions(boolean enable). That method probably toggles the desktop's own actions when the selection changes. The shared clipboard, reached through IUtilities.getClipboard(), has its own enabled state, and nothing in Workbench touches it. So its editing commands drift out of step with what is actually selected. I will override updateActions so it calls super first, then sets the clipboard's enabled state to match, but only when getOwner() returns this workbench. Without that owner check, a background workbench or page could flip the clipboard for whichever workbench is really active.

I keep super's behaviour intact and only add to it. I still need to confirm that IDesktop calls updateActions on both select and deselect, and that ownership is handed over when the workspace switches pages. A test should select and deselect a component and check that the clipboard's enabled state follows. It should also check that a workbench that does not own the clipboard leaves it alone.